The write-storage permission check in the demand item adapter carries needless noise: a non-null assertion and a cast to Activity on a value that is already a non-null BaseActivity. This triggers compiler warnings and hurts readability. The check should read plainly and behave exactly as it does today.

The adapter takes `activity: BaseActivity` as a non-null constructor property. Even so, `checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission(activity!!, ...)` and `ActivityCompat.requestPermissions(activity as Activity, ...)`. The `!!` can never fire because the type is non-null, and the cast is redundant since BaseActivity is probably an Activity subclass; the compiler flags both. Once the cast is gone, the `android.app.Activity` import has no remaining use in the file, so I drop it. Nothing else in the adapter appears to reference Activity, but that is worth confirming at compile time.

I am not changing the method's semantics. It still returns false after requesting WRITE_EXTERNAL_STORAGE with REQUEST_ID_MULTIPLE_PERMISSIONS, and the grant result still goes to the hosting activity. A quick check should confirm the file compiles without warnings and that the permission dialog still appears when the permission is missing.